Schema-based validation gets several ordinary cases wrong. Any value of a decimal-based type is parsed as a Java int. As a result, a valid xs:decimal such as "2.5" is rejected, and so is an xs:long or xs:integer value outside the int range. Range facets (min/max inclusive and exclusive) have the same int-only limit. Matching a DOM element to its declaration compares names and namespaces by reference, so two equal strings can fail to match. Sub-element listing returns null for choice and all groups, which forces every caller to null-check. I want correct numeric checks, value-based name matching, and an empty list in place of null.

In the numeric branch of GrammarModel's value check, when the primitive type is "decimal", the code confirms the value by calling new Integer(value). It then compares it against each defined bound facet, again converting both sides to Integer. This is too narrow, because xs:decimal covers arbitrary precision and fractions. "2.5" for an xs:decimal element throws NumberFormatException and is reported invalid. A large xs:long or xs:integer value fails the same way. A facet whose lexical value has a fraction would also throw inside the bound checks, and that throw sits outside the try block.

I'll parse with BigDecimal instead, for the value and for every facet value. That covers the whole decimal value space, and compareTo on BigDecimal ignores scale, so "5" and "5.0" compare equal at a bound. That matters for the inclusive/exclusive equality rules the existing comment describes. Parsing alone would then be too loose for integer-derived types, since "2.5" would pass for xs:int. So when sd derives by restriction from xs:integer, I also parse with BigInteger, which rejects a fraction. Using derivedFrom against the XML Schema namespace catches xs:int, xs:long, xs:short, nonNegativeInteger and user restrictions of these, without listing names. I'm not adding width checks for xs:int or xs:long here. Those types carry their own min/max facets, so the ordinary bound checks should probably cover them. I'd confirm that against the parser's type definitions.

The element match function has two string-identity bugs. The local-name test uses != and the namespace test uses ==. These only work when both strings happen to be the same interned instance. A DOM built by one parser and a schema model from another, or any runtime-built string, can then fail to match. I'll compare the name with xed.getName().equals(element.getLocalName()). Calling it on the declaration side is probably safe, since a declaration should always have a name, and a null local name from a level-1 DOM node just yields false. The namespace comparison needs to handle null on either side. The two fallback cases, which treat null and "" as the same namespace, become "".equals(...) so they also work by value.

getSubelementsList returns null for choice and all compositors, and the Javadoc says so. Returning null makes every caller branch on it, and a nested choice inside a sequence risks a NullPointerException when the recursion adds the result. I'll return the subList that is already being built, so choice and all give an empty list like wildcards, and I'll update the Javadoc to match. Callers that currently test for null to detect a choice or all group still need a look. After this they see an empty list, and if any of them depended on telling "choice" apart from "no children", they would need to inspect the compositor themselves.

Beyond the code, the BigDecimal and BigInteger imports are the only other addition. XMLConstants and XSConstants must already be resolvable in the file for the derivedFrom call. That needs checking, and if they aren't there I'll add the imports.

Tests should pin down several cases. "2.5" is accepted for xs:decimal and rejected for xs:int. A value above the int maximum is accepted for xs:long within its range. At each of the four facets, a value exactly on the bound is rejected for exclusive and accepted for inclusive, including a case like "5.0" against a bound of "5". A choice or all particle yields an empty list, not null. Element matching succeeds when the name and namespace are equal but distinct String instances, and when one side's namespace is null and the other's is "".